The video feed adapter and several related classes are full of explicit casts such as `(VideoInfo) videos.get(...)` and `(UserInfo2) ...getMessages().get(i)`. These read items from the shared lists for feeds, drafts and messages, and the lists are treated as untyped. The casts add noise, hide what each list holds, and push type mistakes to run time instead of compile time. The lists should declare their element types. Code that reads them should then get `VideoInfo` or `UserInfo2` directly, with no casting. Feed, follow, favourite, share and playback behaviour must stay exactly as it is.

In `VideoFeedAdapter`, every place that pulls an item out of `videos` casts it to `VideoInfo`. That covers the play, follow, comment, favourite, head-click and share handlers, `autoPlayFor`, the prepared-listener logging, `refreshCurrent` and the `bindVideoItem` call in `getView`. The same pattern shows up elsewhere. `PersonalMoreTask` reads the last draft's `videoId` through a cast. `HotVideoFragment` iterates over `getHomeFeeds()` cast to `List<VideoInfo>`. `ToggleFollowUiRunnable` and `FollowStateSync` cast `getMessages()` entries to `UserInfo2`. `HomeActivity` casts draft and home-feed entries when it bumps `shareCount`. Each cast is there because the collection gives back an untyped element.

The cause is the declared types of the collections, not the call sites. Once `videos` is a `List<VideoInfo>`, and the application's drafts, home feeds and messages accessors return typed lists, every one of these casts becomes redundant. The compiler can then infer the element type. I'll make those declarations typed and strip the casts at the call sites in the same pass, so nothing is left casting a value that is already the right type. The declarations live outside this file, so they still need a look to confirm each one really carries the element type I expect. The comment in `ToggleFollowUiRunnable` says a message entry must be a `UserInfo2`. That is the contract the types should encode.

One alternative would be to leave the raw types and wrap the casts in small helper getters. That only moves the cast around and keeps the risk of a wrong element slipping in unnoticed. Another would be `@SuppressWarnings` on the raw usages, which silences warnings without adding information. Typing the collections is the change that actually turns a latent runtime `ClassCastException` into a compile error. It also makes the adapter code read as what it is.

Runtime behaviour should not change. Where an element was a `VideoInfo` before, it still is. The cast only changed whether a wrong type failed at the read site. A few spots change just in form: the head-click and prepared-listener expressions keep a pair of parentheses around `videos.get(...)` before `.user` or `.videoId`. That is harmless. Indexing is unchanged. `onPlayBtnClick` and `autoPlayFor` still guard with `videos.size() > position`. `getView` still decrements `position` when `eventInfo` is present before binding. `refreshCurrent` still depends on `currentHolder` having been set by a click handler. Null users or out-of-range positions behave exactly as before, because the casts never protected against those.

Some raw usage remains nearby. `FollowStateSync` iterates `getHomeFeeds()` with a raw `Iterator` and casts each element to `VideoInfo`. It still compiles with a typed list, so it can stay for now or be tidied separately. I also need to check every other place that adds items to these lists. If something anywhere inserts a non-`VideoInfo` into the feeds, or a non-`UserInfo2` into messages, typing the list will surface it at compile time. That is the point, but it may mean touching callers beyond the ones listed here.

No behavioural test is really needed, since this is a type-level cleanup. The key check is that the whole project compiles with the typed collections and shows no new unchecked warnings at these sites. Beyond that, a quick adapter test should confirm three things: `getView` still binds the correct `VideoInfo` for a given position with and without `eventInfo`, and the share and favourite paths still find and update the same item in drafts and home feeds.